The builder factories in com.vungle.publisher member-inject new builders through two different project helpers, MemberInjection.inject and Injections.injectMembers. I want every factory to use Dagger's standard members-injection helper instead, so the code is consistent and we stop depending on home-grown duplicates.

ExtendedAdCEntryFactory.get() builds a new ExtendedAdCEntryBuilder on every call and passes it with the stored membersInjector to MemberInjection.inject, then casts the result. Sibling factories do the same, while ConfigFactory, PayloadFactory, StatusFactory and EventQueueFactory use Injections.injectMembers. Two local helpers doing the same job is the problem. Dagger already provides dagger.internal.MembersInjectors.injectMembers, which takes a MembersInjector and an instance, injects it and returns it. Calling that keeps every factory on one well-known path, rather than picking one of the local helpers as the standard.

In this file I swap the import and the call and keep the cast and the new-per-call behaviour, so nothing observable changes. The same swap goes into each factory that uses either helper, and afterward I still need to check whether MemberInjection and Injections have any callers left before dropping them. A test should show that get() returns a distinct instance on each call and that the injector runs on it.